The city guide's point-of-interest screens lose their data when Android re-creates a fragment after a configuration change or process death. The map of businesses and regions comes back empty or crashes, and so do the business detail, news, gallery and actions dialog. These fragments should restore their category, business and item data on their own, so the screens survive recreation.

Right now POIItemsMapFragment.getInstance builds the fragment and pushes the businesses and regions straight into fields through setItems. When the framework re-instantiates the fragment through its no-arg constructor, those fields are never set again, so the map has nothing to draw. The same pattern runs through the sibling fragments: POIMapFragment, POINewsFragment, POIGalleryFragment, POIDetailsFragment, POIBusinessFragment, POIItemsFragment and POIActionsSelectionDialog. I'll put the data into an arguments Bundle, which the framework keeps and hands back, and read it back in onCreate through the existing setters. That keeps the rest of each class untouched. Saving state in onSaveInstanceState is the other option, but it would cover only part of the lifecycle.

The lists go in as new ArrayList copies, because putSerializable needs a Serializable, and a List from a caller might be a sublist or view. Reading them back needs unchecked casts. The model classes presumably have to implement Serializable, and that still needs checking. Deserialized categories are new instances, so the == check in isMainCategory has to compare ids instead. Non-serializable collaborators like the data manager or the listener get taken from the parent fragment when they're missing. A test should rotate each screen and confirm the items and business are still there.